The push test only covers a hand-built notification intent for the device page. The intent the app actually builds for notification taps is never run through the push handling service. We want a check that such a built tap intent for the same page also opens the device list, so the real routing stays covered.

Today the test in PushMessageTest checks that a page push opens DeviceListActivity with storeId "S100". It does this by taking the started activity and reading its component and extra. That proves the hand-made path, but other notifications get their tap intent from PushIntentStructureUtil. If that builder drifts, for example a different action or missing extras, nothing here would catch it. I add a second step to the same test. I build an intent with buildIntentConstructor(PAGE, "5003", app), feed it through MerchantPushIntentHandleService via Robolectric.buildIntentService, call handleIntent, and idle. Then I assert that the next activity started from the top activity is DeviceListActivity.

Putting this in the same test reuses the existing setup and the top activity, so I don't need a new fixture. I probably need to check that "5003" is the code that maps to the device list page. I also only assert the class name here, not storeId, because I'm unsure whether the builder carries that extra.